FirstRunTest resets a private static field inside the lifecycle library's AndroidViewModelFactory by reflection before and after every test. That is brittle against library upgrades and hides what the tests depend on. The tests should run without it and still start from a clean first-run state.

Right now FirstRunTest has a hook marked both @Before and @After. It uses reflection to null out `_instance` on ViewModelProvider.AndroidViewModelFactory. The comment explains why: the factory keeps the first test's Application in a static, and with it that test's DataStore. Clearing it gives each test the store of its own data directory. The approach depends on a private field name in a library class. It can break quietly on an upgrade, and it works around caching rather than owning the state the test cares about. Because no other code changes alongside this, I probably need to confirm that MainViewModel and its DataStore no longer rely on that cached factory Application. I should check how the view model gets its Application and store before I trust that the reset is redundant.

I am removing the hook outright rather than moving it somewhere else. I am also removing the now-unused `org.junit.Before` import. `org.junit.After` stays, because `resetTruecaller` still uses it to call TruecallerBridge.clear(). The check that matters is running the whole class together and in varied order. Every first-run test has to see fresh, empty state. None of them should read preferences written by an earlier test's DataStore.